The music tab needs one chip per audio file, labelled with the file's name minus its extension and kept in the files' order. Tapping a Dailymotion video in the explore search should open it in the app's player with its id and name. When the device is offline, nothing should open, and the loading indicator should be switched off so the screen does not stay stuck.

Today AppUtils holds small shared helpers such as isTablet and isNetworkAvailable, but nothing builds the chip labels or starts the player from a search result. Callers probably already expect these two entry points under the names chipItemsBatchProcess and playVideoOrAudio, so I need to check their call sites. The chip helper only maps each MediaFile's file to nameWithoutExtension into an ArrayList. That strips only the last extension, so "a.b.mp3" becomes "a.b", and an empty list gives no chips. The context parameter goes unused.

For the player, I set the target activity by its class-name string, DailymotionPlayer, rather than a class reference. That avoids a direct compile-time link from this file. I need to confirm the name resolves. The intent carries "videoid", "videoName", and "isfrommovies" and "isFromViewVideo", both false. Id and name may be null, and I pass them through unchanged. A true result from checkConnectivity means offline, which is how the doc describes it even though the name reads the other way. In that case I call onLoadingStateChanged(false) and return. The callback is not called when the player opens. position and page are accepted but unused.

Tests should pin down the chip order and extension stripping. They should check that the offline path starts no activity and reports false, and that the online path starts the player with exactly those extras.